Re-importing data (the FantaImporter upsert) loses information instead of refreshing it. When an imported participant, purchased player, player, player-stats row or match vote has the same primary key as a stored row, the stored row disappears rather than taking the new values, so a second import leaves gaps. Deleting players or purchased players by list also does not reliably remove them. An import should overwrite existing rows by key and add new ones, and a delete should remove exactly the listed rows. That way repeated syncs keep squads, purchases, stats and votes complete and current.

Each DAO's updateAll works the same way. It calls insertAll with the IGNORE strategy and collects every entry whose result is -1, meaning the insert hit an existing primary key. It then passes those entries to deleteAll. So in SquadDao, RecordDao, PlayerStatsDao and FootballerDao, a conflicting row is removed and never rewritten. After an import the stored version is gone and the new one was never written. PlayerPurchaseDao ends its updateAll with the same deleteAll call, and its comment says outright that the rows are removed rather than replaced.

The second problem is in the generated implementations. In AcquiredPlayerDaoImpl, the transactional list method, which is probably deleteAll, runs the update adapter instead of a delete. PlayerDaoImpl has no deletion adapter, and its deleteAll probably runs the update adapter as well. So deleteAll on players and purchases does not delete.

The fix is to give each DAO an @Update method and have updateAll send the failed inserts there, with the comments changed to match. Replacing the IGNORE strategy with REPLACE on insertAll is tempting, but REPLACE deletes and reinserts, which can cascade to dependent rows. It would also change insertAll for its other callers. Keeping insert-then-update limits the new behaviour to the upsert path. PlayerPurchaseDao already has an update for a single entity, so I loop over the failed inserts with it. I also add a deletion adapter keyed on id_giocatore to both implementation classes, so deleteAll issues a real DELETE, and move the existing update-adapter body into the new update method in PlayerDaoImpl. Edge cases: an empty failed list skips the update, and an update by key touches only the conflicting rows. The results loop is left as it is.

The test needs to pin down both behaviours against the real database. It inserts two participants, upserts one with a changed name and price, and checks that findByParticipant returns the new name next to the untouched row. Deleting by key must then leave only the other row. Purchases get the same treatment, checked through purchasePrice and playerId. For players, stats, votes and transfers, updateAll inserts two rows and deleteAll of one must leave exactly the other. For transfers, the row to delete is fetched from the database first, because its key is probably generated.